When the DLNA application's startup path runs more than once in the same process, local files end up watched several times over. The file observers are kept in a static list, so watching should begin only once per process and the shared-file list should follow local files without duplicates.

Today the startup in DlnaApplication reads the shared files from XML and then calls DLNAServiceManager.startFileObserver() unconditionally, before reading favorites. The observers sit in a static list that outlives any single run of this code. If the path runs again in one process, each call probably adds another set of observers to that list. The comment says they are stopped in destroyAllService, but I still need to check whether that clears the list. I will guard the call with a static boolean, sFileObserverStarted, that is set before the call. I prefer this to making startFileObserver itself idempotent because some tests call startFileObserver directly, once their folders exist, and they need it to act.

One edge case: the flag is never reset. After destroyAllService stops the observers, a later startup in the same process will not start them again. I should confirm that this is acceptable. The folder test calls startFileObserver itself and then needs a short wait while the observer's thread begins watching. A test should show that running the startup twice leaves a single set of observers.